The version-hashing code in SyncManager2 takes its charset from `cum.a`, a field whose name says nothing. Someone reading the code can't tell which encoding feeds the CRC32 calculations. The encoding should be visibly UTF-8 and come from the standard library, so the hashing is easy to follow and does not rely on an unclear helper.

The version-matching method reads `SdkInfo.getVersion()` and computes a CRC32 over it. It then derives `versionMatch` from `(crc32.getValue() % 100L) / 10`, resets the CRC, and does the same for `str`. Both byte conversions take their `Charset` from `cum.a`. That name is unclear, and a reader has to go find `cum` to learn which encoding it is. It is probably UTF-8, and I need to confirm that before switching. If it is anything else, the CRC values and `versionMatch` would change.

Assuming it is UTF-8, I'll use `StandardCharsets.UTF_8` for both `charset` and `charset2` and add the import. I won't go through `Charset.forName`, which is string-based and doesn't give compile-time certainty. The null checks that throw `MissingValueException` stay as they are. I should then check whether `cum` is still referenced anywhere. A test should pin the CRC-derived match for a known version string, including non-ASCII input, so any change in encoding shows up.